The test/preview screen for the date question item (FormQuestionsTabDateItem) no longer builds. It passes its own date-picker launcher straight to the item. The item's picker parameter now expects a different third argument from the one the screen's launcher takes, so the types no longer match. The screen should compile again and still open the picker and update the selected date.

The test screen holds a selectedLocalDate state and a showDatePickerDialog function, and it hands that function directly to the item's showDatePickerDialog parameter. The two function types have drifted apart in their third parameter. The question's picker is called with a Boolean there. The picker this screen launches takes an optional clear callback in that position. The date and onDateChange arguments still line up, so only the third slot conflicts.

Changing either signature would ripple into other callers, so I'll bridge it locally. I'll wrap the screen's launcher in a lambda that forwards date and onDateChange, ignores the incoming Boolean, and passes null for the clear callback. That means the test screen offers no clear action. That's fine here, and I'll note it in a short comment so the dropped argument doesn't look accidental. onValueChange still writes to selectedLocalDate. A quick check should confirm that tapping the item opens the picker and that choosing a date updates the displayed value.